The onboarding runtimes page currently renders only a "Terminal" icon as its section content. The other onboarding pages show real content: the permission rows and the appearance theme choice. The runtimes page should show the same runtimes list that Settings > Runtimes shows, so users can see and act on their runtimes during onboarding rather than looking at a placeholder glyph.

Right now RUNTIMES_ICON is built through a private helper, icon(key, name). It wraps a lambda that calls tx0.a with a wy0 carrying the name "Terminal", so the runtimes page draws a single icon. APPEARANCE_ICON, by contrast, points straight at the appearance settings' composable block, g41.i, under the same ComposableFunction key scheme. The runtimes page should follow that pattern and reuse the block Settings > Runtimes already renders, which I believe is SlotDefaults.NoOp.block. That name is unclear and I still need to confirm it really renders the runtimes list in the settings screen. Reusing the existing block keeps the two screens consistent and avoids writing a second list.

Once RUNTIMES_ICON no longer uses icon(), nothing in this class calls the helper, so I delete it. Because icon() is private, no callers elsewhere need a check. I keep the key -1329017603 and the field name so callers and Compose's restart group stay stable. I also update the class comment to say "list" instead of "icon", and add a doc comment on the field that mirrors the appearance one. A test should check that the runtimes onboarding page renders the same runtimes entries as Settings > Runtimes, and that no standalone Terminal icon is left.